In the avatar background layout, when the incoming height constraint is bounded but smaller than the header height, the content is measured with a negative maximum height. That can break measurement or crash. The content's maximum height should never fall below zero, even when the header takes up all the available space.

When Constraints.hasBoundedHeight(constraints) is true, the code builds contentConstraints by subtracting headerHeight from both the min and the max height. The min side is already clamped, because a negative remainder becomes 0. The max side is not clamped, so Constraints.getMaxHeight(constraints) - headerHeight goes negative whenever the header is taller than the available space. A negative max height is probably an invalid constraint, and it may also be less than the clamped min of 0, which leaves min greater than max. Clamping the max with Math.max(0, …) matches how the min is handled and keeps min ≤ max, since min is at most max − header and then clamped to at least 0.

The unbounded branch passes 0 as the max with a different flag value (11 instead of 3), so it presumably does not use that argument as a bound. I'll leave that branch alone. A test should lay out the header with a bounded max height smaller than headerHeight. It should check that content measurement gets a max of 0 and does not throw. It should also check that the equal-height case still gives 0 and that normal cases are unchanged.